The beacon monitoring code in the main activity is hard to read and maintain. It talks to the AltBeacon library through single-letter types and methods (`e`, `d`, `h`, `j`, `k`, and several different methods all called `a`), so nobody can tell at a glance whether a line binds the service, registers a listener or starts monitoring. It also needs a `Context` cast to pick the right overload. The beacon code should use the library's descriptive API (`BeaconManager`, `BeaconConsumer`, `MonitorNotifier`, `Identifier`, and so on). Behaviour must stay exactly the same.

Here is what `MainActivity` does today. It keeps a `beaconManager` field, fetched with `org.altbeacon.beacon.e.a((Context) this)`. In `onCreate` it fetches the manager again into a local that shadows the field, calls `a(10000L)`, and adds a parser with the iBeacon-style layout "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24". When a restored session has a `beaconUuid` set, it binds with `a((org.altbeacon.beacon.d) this)`. `onDestroy` calls `b(this)`. The service-connect callback, currently named `h()`, does three things. It registers a `BeaconMonitorListener`, builds `j` identifiers from the UUID and the optional major and minor values, and starts monitoring a `Region` named "com.lorlazo.app205". Any `RemoteException` is caught and printed.

The problem is purely one of names. The method `a` is overloaded for a context lookup, a `long`, a consumer, a notifier, the parser list and a region. Because of that, the reader has to work out each call from its argument types, and the `(Context)` and `(d)` casts exist only to steer overload resolution. I want every call to say what it does: `getInstanceForApplication`, `getBeaconParsers`, `BeaconParser().setBeaconLayout`, `bind`, `unbind`, `setMonitorNotifier`, `Identifier.parse`, `Identifier.fromInt` and `startMonitoringBeaconsInRegion`. The class will implement `BeaconConsumer` and override `onBeaconServiceConnect`. Once `getInstanceForApplication(this)` takes the activity directly, the cast goes away, and with it the `android.content.Context` import.

I could put a small wrapper class in front of the beacon library to hide the names. But the library already has these descriptive names, so a wrapper would only add a layer to maintain. I am also keeping the shadowing local in `onCreate` and the `"0" != null` expression as they are. They are odd, but changing them would change more than names, and this task is about naming only.

The scan period call `beaconManager.a(10000L)` I leave untouched. I am not sure which named setter it matches on this manager, so it still needs a look before I rename it. The test that asserts `getScanPeriod()` is 10000 will show whether it still works. Parsing major and minor with `Integer.valueOf` also stays as it is. The null handling must not change: a missing major or minor still becomes a null `Identifier`, which means a wildcard region.

Other files must change in the same step. `BeaconMonitorListener` has to implement `MonitorNotifier` with `didEnterRegion`, `didExitRegion` and `didDetermineStateForRegion`. It must read the region through `getId1`, `getId2` and `getId3`, because with `@Override` any name that does not match fails to compile. In that listener, missing IDs stay null rather than becoming the text "null", and that must keep working. `SettingsCacheCallback` binds the activity when settings arrive with a `beaconUuid`, and it switches to `bind(activity)`. `PushAndBeaconTest` needs the same renames in its lookups and region accessors. I will probably also search the project for any remaining uses of the single-letter beacon types.

The tests should fix the behaviour in place. With a UUID, major "7" and minor "3" configured, a region gets monitored. The scan period is 10000. The monitored region's `getId2()` reads "7". Reporting enter and exit states through `reportState` reaches the server path in the listener. Without a UUID, `isBound(activity)` stays false, which checks that the conditional bind in both `MainActivity` and `SettingsCacheCallback` did not become unconditional.